Several view model classes have inconsistent or misspelled names, such as ViewModel_forexRate, ForgotMpinVIewModule, NQRCFundTransferViewModel, LeasedLine_PaymentViewModel and QRVerifiactionViewModel. Because of the typos and mixed casing they are hard to find and read. They should follow a single convention, named after the screen and ending in ViewModel, and the app's behaviour should not change.

The forex screen gets its view model from a ViewModelProvider built with ForexViewModelFactory, asking for ViewModel_forexRate.class. The factory's create method checks cls.isAssignableFrom against that same class, builds the model around the ForexRate activity, and throws for any class that is neither that class nor one of its supertypes. The Kotlin class takes the ForexRate view and, at construction, sends the forex-rate request once, and only if a network connection is reported at that moment. Renaming it to ForexRateViewModel is purely a naming fix. The class declaration, the factory's import, its type check and the constructor call, and the provider lookup in ForexRate all have to change together, otherwise the build breaks.

The same applies to the sibling renames: Security_MainActivity, TIPINActivity, EnterpriseLeasedLine_Payment, ScanAndPayNew and any other users probably need a project-wide search. I am not adding aliases or deprecated wrappers. They would keep the bad names alive, and these classes are internal. String references such as the "ViewModel Not Found" message and uninitialized-property names like "viewModel" stay as they are. A build plus a smoke test that each screen still obtains its view model is the check that matters.